The generated XMLBeans interfaces, NAMEDELEMENTTYPE among them, resolve their SchemaType through handle strings that no longer match the entries in the compiled type system. Loading any of these classes can then fail, and nothing can be created or parsed. Each interface needs a handle that resolves again.

NAMEDELEMENTTYPE sets its static `type` from `XmlBeans.typeSystemForClassLoader` using the type system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". It then calls `resolveHandle("namedelementtype519etype")`. The Javadoc says every factory method passes this handle, so a handle that does not match breaks creating and parsing. The type-system name itself still appears correct. Only the per-type handle suffixes have moved, and the entry for this type is now "namedelementtypee8d8type". The same drift affects LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, IDENTIFIERTYPE, CYCLECOUNTERTYPE, FULLSTRING and probably other interfaces.

I am only replacing the handle literal in each interface. The class-loader lookup and the type-system name stay as they are, and I am not restructuring the generated code. Every affected interface has to change together with the rest, because any one stale handle still breaks that type. A test should load each interface's `type`, check that it is non-null, and parse a small instance through its Factory.